On the tutorial swipe cards, the person's name is supposed to appear in Lato Bold, the same as the skip and interested buttons. It currently shows in Lato Regular instead, which breaks the intended visual hierarchy of the card and makes the name look no different from the location and headline text.

In the view setup of TutorialCardAdapter, NFontContainer.setFont is called twice in a row. The first call applies App.latoBold to cardSkipButton, cardInterestedButton and cardNameTv. The second applies App.latoRegular to cardLocationTv, cardHeadlineTv, cardProgressTv, and cardNameTv again. Because the regular call comes second, it overrides the bold one, so cardNameTv always ends up regular. This is almost certainly a copy-paste slip, since the name was clearly meant to be bold.

The fix is to drop cardNameTv from the regular-font array and keep it only in the bold one. Reordering the two calls would also make the name bold, but the name would still be set correctly only by accident, and the redundant assignment would stay. Nothing else in this method needs to change. A check should confirm that, after getView runs, cardNameTv's typeface is App.latoBold and that the other three text views are still App.latoRegular.